In the mode-prompt dialog of ModeFragment, the seven prompt TextViews are looked up into locals named view through view6. The click handlers further down, however, refer to bluetooth_prompt, Data_prompt, wifi_prompt, Gps_prompt and screen_out_prompt, so the handlers are not clearly wired to the views just looked up. The code is also hard to read: listener parameters are called arg0, and the battery capacity variable is misspelled batteryCapcity. The locals should carry names that match their layout ids and are used consistently, and the naming should be tidied across the battery code.

Right now the dialog builder inflates promp_view and pulls out seven TextViews by id: bluetooth_prompt, Data_prompt, wifi_prompt, Gps_prompt, screen_out_prompt, Screen_Brightness_prompt and enhancement_time_prompt. Each goes into a final local with a meaningless name, view through view6. Later in the same block, listeners are attached through names like Data_prompt.setOnClickListener and bluetooth_prompt.isChecked(). Those names are not the locals. So either they do not resolve at all, or they resolve to something other than the views just inflated, probably a field. In that case the listeners would land on the wrong objects, not the dialog's views. Either way, the view-to-handler wiring cannot be trusted in its current form.

The fix I want is to name each local exactly after its layout id, so that findViewById(R.id.Data_prompt) goes into Data_prompt, and so on for all seven. The handler code already uses those spellings, including the odd capitalisation of Data_prompt, Gps_prompt and Screen_Brightness_prompt. Matching them means the handlers bind to the dialog's own views without my touching the handler bodies. The other option would be to keep view..view6 and rewrite every use site, but then the names in the handlers would no longer say which toggle they mean. The names should follow the layout ids. The locals stay final, which the anonymous listeners need because they capture them.

One thing still needs a look. The handlers for bluetooth_prompt and Gps_prompt call isChecked(), but the locals are declared as TextView. I need to confirm what those elements are in the layout and whether the declared type supports that call. I am not changing the types here, so this should be checked on its own rather than assumed to work.

While I am in this code, I also want to clean up the names that hurt readability. The listener parameters arg0 in the Data, screen-out, wifi, bluetooth and Gps onClick overrides become v. None of those bodies reads the parameter in the parts I am touching, so the rename cannot change behaviour. In the battery estimate block, batteryCapcity becomes batteryCapacity. It is used to build batteryCapString, to compute enduranceTime as capacity / 100, and to compute discharge_chargeTime as capacity / 24, so all three uses must change together. The arithmetic, the reflection call on com.android.internal.os.PowerProfile, and the debug printlns all stay as they are.

The same cleanup belongs in the neighbouring files so the project reads consistently. MainActivity has the identical batteryCapcity block and a pager adapter whose getItem(int arg0) should take position. DayLightFragment has arg0 in its toggle listener and a desciption local in both branches. The ListInstalledApps static field named a says nothing about what it holds. It should become installedAppsCount, and AppListAdapter, which assigns apps.size() to it, plus MainActivity, which reads it, must switch over at the same time. The class comment on AppListAdapter also mentions the field by name and needs updating.

For testing, a build confirms that every renamed reference resolves. The behaviour worth pinning down is that tapping each prompt in the inflated dialog fires that prompt's own handler. For example, tapping the Data prompt reaches the ConnectivityManager path, and the wifi prompt reaches the WifiManager path. The battery-estimate output should also come out the same for a given capacity, percent and voltage, since only names change in that block.